Our Robolectric UI test helpers act on views in ways no user could. They call performClick on views that may be hidden or off screen. They set text straight into fields. They fire item clicks on lists, and they read text from views the user cannot see. Each helper class does this its own way, and the hand-built touch code is copied in several places. A test can therefore pass even when the screen would not let a person do the same thing. Helpers should tap, type and read only as a person could.

Today Forms.type casts the view to EditText and calls setText, and Forms.tap calls performClick on whatever findViewById returns. Forms.touch idles the main looper for a second, builds ACTION_DOWN and ACTION_UP MotionEvents by hand and dispatches them. The captcha answer, the "确定" button in the date picker and the ListView pick (performItemClick with a null view) all skip the user's path in the same way. None of these checks whether the target is shown, enabled or on screen. Profile and Searching repeat this, each with its own copy of the touch code.

The root cause is that every helper talks to the view directly. I want one place, the shared Ui helper, to own tapping, typing, item taps and text reads, so the user-visible rules live there once. The Forms helpers then become thin calls: Ui.type, Ui.tap, Ui.tapItem and Ui.text. Forms.touch still idles for its second and then hands off to Ui.tap. I could fix each call site on its own, but the copies would drift again. Profile and Searching already show that drift. Profile kept a touch helper whose code Searching repeats inline.

Edge cases need care. Tab views in QMUITabView react to touches, not clicks, so Ui.tap probably has to dispatch real touch events rather than call performClick, and the tab helpers must keep working through it. The picker's "确定" loop may find more than one matching TextView. A strict tap could then fail on a hidden one, so that needs a look. Reading txtNick through Ui.text inside waitFor means the check simply waits until the text is readable.

The other helper classes move over at the same time. Profile.open, Profile.confirm, Profile.type, Profile.typeDone and the tab helpers, Searching.openSearch and Browse.open all switch to the shared helpers. List readers should count only rows a user could reach or see, using Ui.reveal and Ui.onScreen. Tests should show three things. A tap on a view the user cannot see fails with a clear message. Typing into a field a user cannot reach fails too. The existing login, profile and search flows still pass when driven only through these helpers.